The messages screen, with its received and sent lists, compose form and contact picker, is hard to follow and risky to edit. Its names give no hint of purpose: two adapters called smpll1 and smpll2, a boolean called flag, a map called has, arrays called name and nameid, and a method called insertDB that only fills the contact dropdown. Please rename the fields, locals and helpers so each name says what it holds or does. Behaviour, layout ids, intent extras and the data keys the adapters bind to must stay exactly as they are.

The activity keeps two lists: messages the current user received and messages they sent. Each has its own ListView, map list and SimpleAdapterNew. Today these are listView/listView2, msglistmap/sentlistmap and smpll1/smpll2, so I have to keep working out which number means which list. The boolean flag is true when the received list is showing, and the search box's afterTextChanged uses it to pick the adapter to filter. The same value goes into the "FLAG" extra for ReadMessage. The map has only gathers the clicked item's fields for the "DETAIL" extra. name and nameid hold the spinner labels and the user ids they map to. None of these names say any of that, and that is the whole problem.

I plan to rename by meaning. The received/sent pair becomes receivedListView/sentListView, receivedAdapter/sentAdapter and receivedlistmap. flag becomes receivedShown. has becomes messageDetail, and name/nameid become contactNames/contactIds. send becomes sendButton to match the other button fields. insertDB only builds the contact arrays and sets the spinner adapter, so it becomes fillContactSpinner. getdate becomes formatDate. setThumbImage returns a URL and sets nothing, so it becomes getThumbImage.

Inside the message parsing I'll rename the locals too. d1 becomes addedDate, and the misspelled dateSortRecevied becomes dateSortReceived. The Mymap TreeMaps become receivedByDate/sentByDate, and mapid/mapid1 both become messageId. The sent loop's iterator1 becomes iterator, which is fine because each lives in its own block. In serverConnection the thread's msg1 becomes msg. It is a field of the anonymous Thread, so references inside run() bind to it first. formatDate can return its concatenation directly instead of going through val, and the output stays the same.

Some things must not change, even though they look untidy. The resource ids listView1, listView2 and sendButton live in the layout, so I only rename the Java fields. The "FLAG" and "DETAIL" extra keys are probably read by ReadMessage, so they stay. The map keys, including "MODYFIDE_DATE" and "IMG_URL", feed the adapters' from-arrays, so I leave them alone. The same goes for the log tag text "Recevied message", because changing it would alter output. I also leave the unused invitation parameter of fillContactSpinner as it is.

Then there is reach. insertDB and setThumbImage are private, so every caller is in this class. getdate is public, though, so I still need to search the project for callers before renaming it to formatDate. The member renames are all private fields, so they can't leak. I also have to be thorough inside the file, because Java will reject any stale reference to flag, smpll1 or nameid at compile time. That gives me a strong check that nothing was missed.

Because nothing should behave differently, a test should pin down the existing behaviour. The search box should filter the received adapter while the received tab shows, and the sent adapter after the sent tab is chosen. It should do nothing before messages load. Clicking an item should start ReadMessage with "FLAG" equal to whether the received tab is showing, and "DETAIL" should hold that item's fields. formatDate should still give the "Mon, 05 Jan,12" form. Two messages in the same second should both appear, newest first. Returning RESULT_OK from ReadMessage should drop the item at pos from the received list. Picking a spinner entry should set contId to the matching user_id.